The single-line Javadoc comments in KeyboardHeightFrameLayout, on the class and on hide, do not match the multi-line Javadoc layout that is probably used elsewhere in the project. They should be reformatted so the documentation reads consistently, without altering the wording or the panel's behaviour.

Right now the class comment and the comment on hide(boolean instant) each sit on one line between the opening and closing markers. The text is fine: the class comment says the panel stands in for the soft keyboard and that its layout starts it gone, and the method comment says there is no animation, so the panel goes at once. Only the layout is out of step, probably with the project's usual style. I keep every word as it is and only split each comment into the opening marker, a starred line of text, and the closing marker.

This is purely cosmetic. The code stays as it is: the constructor still calls super, the method that shows the panel still sets VISIBLE, and hide still sets GONE whatever the instant flag says. Since behaviour does not change, no new test is needed. No other file changes alongside this one, but I should check whether the rest of the project follows the same comment style.